The Compose UI tests across the screens test classes build their rules with the junit4 `createComposeRule` and `createEmptyComposeRule`. The aim is to move every one of them to the v2 variants of these rules. After the move, the polling assertions must still pass reliably. Those assertions wait for a stored setting, view-model state or DAO value to change after a click or drag.

Right now each screen test imports `createComposeRule` (or `createEmptyComposeRule` in MainShellTest) from the plain junit4 package. After an interaction, the tests poll with `Backend.turnMainLooperUntil(n) { ... }`. Examples are clicking "Hotspots" and then waiting for `AppSettings.defaultHomepage` to become `Screen.MenuHotspots`, or dragging a saved search and waiting for `savedSearchOrder` to start with "ss-2", "ss-1". The predicates read the stored values directly and never touch the compose rule. They rely on turning the main looper being enough to let the click or gesture handler run. With the v2 rule, composition and effects are probably driven through the test dispatcher instead of passively through the looper, so the handler that writes the setting may not run unless the test asks the rule to advance.

The fix I want is small and repeated. Switch the imports to `junit4.v2`, and begin each such polling predicate with `compose.waitForIdle()`, so every poll step flushes pending compose work before it reads state. I keep the existing timeouts and conditions exactly as they are. The predicates that already go through `shown(...)` probably sync through node queries anyway. The other screen test files need the same import swap. Every predicate that reads non-UI state after an interaction has to be found and updated the same way, in AreaSelectorTest, NotificationsScreensTest, AnalysisScreensTest and the rest. The existing assertions serve as the check.